When a field handled by FlexibleStringListSerializer arrives as JSON null, the app ends up with a one-item list holding the text "null" instead of no value. Encoding a null list also writes no value for the key. JSON null should decode to null, and a null list should encode as JSON null, so both directions stay consistent.

Today deserialize turns a JsonPrimitive into null only when its content is blank, and otherwise wraps it in a one-item list. In kotlinx.serialization JsonNull is itself a JsonPrimitive whose content is "null", which is not blank. So an explicit null reaches the primitive branch and becomes listOf("null"). I'll test for JsonNull inside the existing primitive branch alongside the blank check, rather than adding a separate branch, and update the comment to match. Arrays still map to the content of each item, and "hampiri" still becomes a one-item list.

On the write side, serialize does nothing when the value is null. The key then gets no value at all, which probably breaks the output. Calling encoder.encodeNull() always gives the key a value. I still need to check that the descriptor is nullable so the encoder accepts a null. Tests should cover a JSON null input, "" and "  " giving null, a plain string and an array giving lists, and a null list encoding as JSON null and decoding back to null.